The CORBA helper classes describe 32-bit integer fields by the bare number 3 passed to TCKind.from_int. A reader has to know that 3 means a CORBA long to understand the type. The helpers should name the kind directly so the TypeCodes read clearly and cannot be misnumbered.

In CurrLoggedInUserInfoHelper, the struct TypeCode for CurrLoggedInUserInfo builds sessionLoginTime and lastCmdTime with orb.get_primitive_tc(TCKind.from_int(3)). That gives the primitive long TypeCode, but the meaning is hidden behind a magic number. Many sibling helpers use the same idiom, among them RouteSetDetailHelper, APIInfoHelper, TraceIdListHelper, AlarmIdTypeHelper and ServiceInfoHelper. One of them, OperationTypeValueHelper, even carries a comment explaining that 3 is tk_long.

My fix is to use the TCKind.tk_long constant everywhere, which is the same kind from_int(3) returns. I could add comments instead, but the constant documents itself and needs no runtime lookup. The TypeCodes stay equal, so the wire format and the insert and extract paths do not change. I'll sweep every helper with this pattern so none are left behind, and check whether from_int is used with other values. A test should assert that each affected member's TypeCode kind() is tk_long and that the struct TypeCode is unchanged.